When nodes and edges are copied in separate steps, the copied edges do not attach to the nodes copied just before: the node mapping seems to be lost between the steps. Edges copied after their nodes should join those same copied nodes.

Right now `prepareCopy` in `CopyProcess` creates a fresh `nodeMap` and `edgeMap` every time it runs. That is fine for a single `copy(src, dst)` call. A filtered copier that copies nodes and edges through separate calls, though, probably runs the prepare hook before each step. If so, the nodes recorded by `copyNodes` are wiped before `copyEdges` looks up the endpoints. I'd rather not stop subclasses from calling the hook. Instead I'll move the map reset into `copy()` itself and leave `prepareCopy` as a hook that keeps the maps as they are, with its comment updated to match.

A whole `copy()` still starts with empty maps. I still need to check that other callers of `prepareCopy` don't rely on it clearing the maps. The test copies two nodes and one edge with separate `copyNodes` and `copyEdges` calls. It then checks that the target has exactly 2 nodes and that the copied edge's source is the same object the node map holds for the original source.